When a notification server that a job notification policy uses is deleted, the policy can no longer be handled. The server delete should go through, and reading the policy afterwards should return it without a notificationServer. A policy without a server should be a valid state.

Right now notificationServer is a required property of NotificationPolicyMetadata. The builder throws "Null notificationServer" when it gets null, and build() fails if the value was never set. NotificationPolicyManager also calls getNotificationServer().getName() without a null check. So a policy whose server reference has been cleared, most likely by the server deletion, cannot be turned into metadata, and the read probably fails. The fix is to mark the accessor and the builder setter @Nullable and to update the doc comment so that only label and useComplexCondition stay required. The generated value class then needs null-tolerant equals and hashCode and must drop the null check. I am keeping the field as a plain nullable string rather than adding an Optional or a sentinel, because description and the other optional fields already follow that pattern.

Other places need to change with it. The manager has to map a missing server to null. When writing, a null name should leave the policy with no server instead of failing the candidate lookup. The persistence layer must write the cleared references before it deletes the rows they point to. A test should create a server and a policy, delete the server, expect 204 on the delete and 404 on a later GET of the server, and then check that the policy GET returns 200 with no notificationServer field.